Tapping a creator tile in the creators row of the new content card screen fires the click event used by the old content card flow. The new screen's handling probably never reacts to it. Creator taps on the new card should open the creator and carry the item's position in the row, as intended.

CreatorItem builds a poster whose describedInteractionHandler calls screen.fireEvent(CreatorClickEvent(creator, index)). Other code in this file points to the new content card: it imports STUBS_ANIMATION_EASING from the screencontentcardnew package. That makes CreatorClickEvent likely a leftover from the old card. It is the wrong event type for the new screen's subscribers, so the click probably goes unhandled or goes down the old path. I am switching to the new screen's creator click event, NewCreatorItemClickEvent, which already exists in screencontentcardnew.event and takes the same creator and index. The visibility event, CreatorsItemsVisibleEvent, still comes from the contentcard package, and I am leaving it alone here.

The only other edit is the import. The old CreatorClickEvent import should be removed if nothing else in the file uses it. I still need to confirm that the new presenter subscribes to NewCreatorItemClickEvent and reads index as the row position. A test should click a creator item and assert that the fired event is NewCreatorItemClickEvent carrying the matching creator and index.